The Delft3D-FLOW history-file importer builds the wrong reference time when the time part of ITDATE is below 100000. A time like 93000 should be read as 09:30:00. Also, if the import fails partway through, the NEFIS store is never closed and stays open.

Right now importPointModelResults reads the two ITDATE values from his-const and appends the second to the first with String.valueOf when it is positive. An early-morning time such as 93000 yields only five digits, so the string no longer fits the yyyyMMddHHmmss layout that the "000000" fallback shows is expected. The reference time then shifts or fails to parse. Formatting with "%06d" restores the leading zeros. I'm keeping the existing branch on dateTimeValue[1] > 0 and only changing how the positive value is rendered. A test should pin down a time like 93000 giving 09:30:00, with zero still giving midnight.

The NefisStore is closed only at the very end. Any IOException or parse error on the way leaks the open def/dat files. I'm wrapping everything after construction in try/finally so nef.close() always runs. The sibling parser gets the same padding and close fixes, plus matching .dat files by base name and widening the time-step product to long. I still need to check whether this deprecated parser has the same index-pairing and int-overflow issues.